The network log adapter colors its rows and status icons with bare negative integers such as -1, -256 and -65536. Nobody reading the code can tell which color each entry gets. I want the white row background and the green, yellow and red status colors to be written so their meaning is obvious. Nothing should look any different on screen.

In the bind logic of NetworkLogAdapter, a row that is not highlighted gets its background set to -1. The status icon gets -16711936 when the url is "COMPLETED", -256 for "PENDING" and -65536 for "ERROR". These are ARGB values packed into signed ints. -1 is 0xFFFFFFFF, which is opaque white. -16711936 is 0xFF00FF00, green. -256 is 0xFFFFFF00, yellow. -65536 is 0xFFFF0000, red. Each one matches exactly one of the android.graphics.Color constants, so I can use Color.WHITE, GREEN, YELLOW and RED without changing any pixel. The only other edit needed is the Color import.

I'll leave 570425344 (the highlighted row background) and -12648193 (the "CACHED" icon) as raw numbers for now. No framework constant matches them. Naming them would mean adding my own constants or color resources, and this is meant to be a readability pass only. The url comparisons and the statusCode < 0 branch stay as they are.

A test that binds one entry per status and checks the background colors against the old integer values would confirm nothing changed.